The data-binding implementation classes in the properties feature, including the property details section binding, do not match the base binding class's contract. Their field-change callback has the wrong parameter order, and they lack the variable setter. The module needs to compile and bind correctly again.

Right now PropertyDetailsSectionBindingImpl declares onFieldChange with the parameters ordered localFieldId, fieldId, object. The base binding expects localFieldId, object, fieldId, so the @Override does not line up with anything. The class also never implements setVariable, which the base class requires. This layout declares no variables, so the only honest answer there is to return false and report that nothing was set. Only the parameter order of onFieldChange changes; the body still returns false. The constructor's tagging and invalidateAll stay as they are. I also drop the redundant final modifiers on the parameters.

The sibling bindings need the same two fixes. Those that do have variables, such as the name section and the building unit selection, dispatch on BR ids, so I import the feature's BR consistently across these classes even where it goes unused. Some siblings also move from direct field access to Kotlin getters. The @Nullable on setVariable needs an import check in this file. A test should confirm that the module compiles and that setVariable with any id returns false here.